The environment header composable uses opaque accessor calls in several places where Compose has well-known public names. Examples are `AndroidCompositionLocals_androidKt.g().current` for the current context, `Arrangement.d()` and `Arrangement.b()` for arrangements, and `Color.g()` for badge container colours. Nobody reading the file can tell what layout or colour is meant, and these calls depend on internal generated symbols rather than the stable Compose API. The header should keep the same look and behaviour, with the activity lookup, row and column arrangements and badge colours written in the ordinary public Compose terms.

The header currently gets the hosting activity through `AndroidCompositionLocals_androidKt.g().current` and casts it with `as? MelrovikActivity`. The header rows use `Arrangement.d()`, the badge column uses `Arrangement.b()`, and `drawServiceProviderBadge` and the default of `drawBadge` both pass `Color.g()`. These names say nothing, and they point at compiled-class members instead of the API that Compose documents. That is probably why the file is hard to maintain and fragile when the Compose version changes.

Context in the unchanged lines tells me which public name each call most likely stands for. The activity lookup is the context composition local, so `LocalContext.current` with the same safe cast keeps the behaviour where no matching activity means the header starts hidden. In the rows, a text and a badge sit at opposite ends inside a fill-width row, which fits `Arrangement.SpaceBetween`. The badge column is fill-width, aligned to `Alignment.End`, and uses `Arrangement.b()`, which reads as `Arrangement.Center`. The badge's container colour is `Color.Transparent`. Other files in the same sweep map the same symbols the same way: `Arrangement.b()` to `Center` in ContinueButton, and `Color.Companion.g()` to `Transparent` in the bill-line backgrounds. That consistency is my check. I keep each replacement exact and leave padding, palette colours and `Alignment.CenterVertically` untouched, and I swap the import for `androidx.compose.ui.platform.LocalContext`.

The sibling files get the matching cleanup: `TextAlign.Center`, `Color.Unspecified`, `TextOverflow.Ellipsis`, `MaterialTheme.colors.onSurface`, and others. The `iconColor` import in TopBarDefaults moves to `SurfaceDefaults`. A screenshot test of the header in both toggle states, plus a preview with a plain context so the cast fails, should show the same rendering as before. It should pin down the space-between row layout, the centred end-aligned badge column, and the transparent badge background.